Nothing checks how the saved cards list shows a card whose number is only thirteen digits long, such as an older Visa. Such a card should appear masked, with only its last four digits visible and the groups of four following the number's own length. A regression would go unnoticed.

The existing tests in SavedCardsTest cover the usual sixteen-digit numbers and brand detection through CardTypeDetector. None of them adds a short number and reads back what the list displays. The masking code probably assumes a fixed length somewhere, so a thirteen-digit number is a natural place for it to drift. I want a test that fixes the expected output.

I follow the pattern the other tests use. I log in as a test user, launch SavedCardsActivity, wait until the view with id ViewIds.d0 is visible, and add "4222222222222" through the addCard helper. Then I relaunch the activity, wait for the list count to reach one, and assert on visibleTexts. The expected text is "**** **** *222 2". It pins two things: the last four digits stay visible even though they cross a group boundary, and the grouping counts from the start of the number rather than padding it out to sixteen digits. I check the whole string rather than just the ending so that a change in grouping also fails the test.